The HTTP request helper class carries small Java style warnings and clutter. Stray semicolons follow the inner class bodies, the background task's parameter is named arg0 instead of something meaningful, and Register() declares its loop index outside the loop and reuses it for the return value. The wanted outcome is cleaner code that linters accept, with no change in behaviour.

ResponseData and RequestData each end with "};". That semicolon is an empty member declaration, so it is legal, but linters flag it. In GameSystemAsyncHttpTask, doInBackground takes String... arg0. Renaming it to params says what it holds. Before I rename it I need to check that the method body never refers to arg0, because a leftover reference would stop the build. Register() declares int i before the for loop. It scans m_requests for a null slot, which Unregister leaves behind, fills that slot with a new RequestData and returns its index. If no slot is free, it appends a new entry, sets i to size - 1 and returns i.

I will move the index into the for header and return m_requests.size() - 1 directly after the add. The outer i does nothing that a loop-scoped variable cannot do, so this is narrower scope and not a rewrite of the slot-reuse logic. The edge cases stay the same: an empty list gives id 0, and a freed slot is reused before the list grows. A test should register several requests, unregister one in the middle, and check that the next Register returns the freed index, then that the one after it returns the new end index.